CustomListAlertDialog and MyListAlertDialog each build the same bottom-anchored, full-width dialog by hand, including a cancel view that dismisses it. The two copies can drift apart. Both list dialogs should share one definition of that bottom-sheet behavior, with no visible change to users.

Right now CustomListAlertDialog creates a Dialog with R.style.MyDialogStyle and sets the inflated view as its content. It wires tv_custom_list_alert_cancel to dismiss the dialog. It then sets the window's gravity to Gravity.BOTTOM and its layout to MATCH_PARENT width by WRAP_CONTENT height. MyListAlertDialog does exactly the same thing, and the only difference is the cancel id, tv_list_alert_cancel. So I'm pulling that sequence into a package-private static helper in MyListAlertDialog. It takes the context, the view and the cancel id, and it returns the Dialog. Both classes then call it with their own cancel id.

A static helper fits better than a base class, because the two builders hold different fields. It also leaves the Gravity and Window imports unused in CustomListAlertDialog, so those go. The helper has to dismiss its own local final Dialog rather than a field. I also tidy MyAlertDialog's duplicated positive and negative button wiring into a private setButton. A check should confirm that both dialogs still open at the bottom, fill the width, and close from their cancel view.